When scrolling the FAQ search results, some rows show the wrong category name or question text. It happens when a row's item has an empty title or category and the row reuses a view from an earlier item. Empty fields should appear blank, never stale text from another row.

In the bind method of SearchFAQListViewHolder, the description is set from item.getQuestionTitle() and the title from item.getCategoryName(). Each one is set only when TextUtils.isEmpty reports the value is non-empty, after turning escaped quotes back into plain ones. When a value is empty, nothing is written. Because the holder's views are recycled, searchListRowBlock keeps whatever text the last item bound to it had. That is where the stale text comes from.

The fix is to give each of the two checks an else branch that sets an empty string through setDescriptionTextView or setTitleTextView. Then every bind writes both fields. I could instead hide the views, but that changes the row layout, and other code may rely on those views being visible. Clearing the text does the least. TextUtils.isEmpty already covers both null and "" as values, so neither case reaches replace(). A test should bind an item with both fields set, then bind an item with both empty, and check that the title and description are now blank.